Every webcam request in the app hardcodes the full API address, repeated across many activities and loaders. Pointing the app at a different server, such as a staging or mirror host, means editing each string by hand and risks missing some. The base address should be set in one place, and every request should use it.

In activity_countryCam, Url_com is built from one of two format strings, both starting with the full API address. If count is 0 there is no limit clause. Otherwise the string pages with limit=50[count, count+50]. The same literal prefix appears in the nearby, bbox, map, player, website and main activities and in the country-list loader. Changing the host means touching every copy. I plan to add a small shared Hosts object whose api() returns the base address. Each call site then joins it to the path, which does not change. I choose a call over a constant so the source of the host can change later without editing callers again.

Only the prefix moves. The path, query, key placeholder and format arguments stay the same, so the %s and %d slots still line up. The base must have no trailing slash, because every path starts with "/". Each Kotlin and Java file in the Activity and Activities packages needs the import. A test should check that the built URLs come out the same for both count branches.